Font loading across the app goes through a custom `FontLoader` helper. It has several entry points, `loadFont`, `load` and `getFont`, used inconsistently in different screens. We want typefaces for options, theme settings and network rows loaded through the standard AndroidX font API, so the in-house helper stops being a dependency.

Right now `applyTypefaceStyle` in `BottomSheetDialogs` sets the option text's typeface with `FontLoader.loadFont(optionText.context, R.font.roboto_regular)`. Other call sites use `FontLoader.load` and `FontLoader.getFont` to do the same thing. `ResourcesCompat.getFont(context, id)` already resolves a font resource to a Typeface and handles caching and compatibility. So I swap the import and call it directly here, with the same context and `R.font.roboto_regular`. I do the same in `ThemeSettingsActivity` and the network-row binding in `MultiTypeAdapter`, keeping their font resources unchanged.

One edge case is that `ResourcesCompat.getFont` returns a nullable Typeface. Assigning null to `optionText.typeface` falls back to the default face, which is acceptable. Any other remaining `FontLoader` callers still need a look before the helper can go. A simple check should confirm that the option text ends up with the Roboto regular typeface after `applyTypefaceStyle`.